In the data generation setup, the shared block tag provider sits in a local variable called `taggies`, a name that says little about what it holds. Give it a clear, descriptive name so the data generator wiring reads plainly and is easier to maintain. Behaviour must not change.

The data generator registration creates one `LDTNBlockTags` instance and passes it both to `dataGen.addProvider` and to the `LDTNItemTags` constructor. As the comment above it says, item tags build on these block tags. The variable holding that shared instance is named `taggies`. It works, but the name is playful and says nothing about the kind of tags it holds, which matters here because item tags sit right next to it. I'll rename it to `blockTags`, which matches the provider type and reads naturally where it is handed to `LDTNItemTags`.

This is a pure local rename inside the method. The instance, its registration under `includeServer`, the order of the providers, and the sharing with item tags all stay exactly as they are, so generated output should be identical. The comment already describes the sharing correctly and needs no edit. No other files change alongside this, and this rename does not depend on any. Nothing new needs testing here; rerunning data generation and confirming the output is unchanged is enough.